The option analysis view can misbehave when the incoming data has no loss or profit ranges. Spacing is computed from those ranges even when either one is missing. In that case the view should fall back to its default gap and still show the strategy correctly.

In the block that copies fields from the incoming data, `strategyType` is set from `resolveStrategyType` and then `computeSpacing` is called with `it.loss` and `it.porfit` whether or not they are null. The later lines already treat both as nullable, for example `it.porfit?.max ?: 0.0`, so missing ranges are an expected input. Feeding them into `computeSpacing` probably yields a meaningless spacing, or fails outright if its parameters are non-null. I want to skip that call when either one is null and use `defaultGap` instead.

I resolve the strategy type into a local first and assign `strategyType` only after spacing is settled. That keeps the computation on the freshly resolved value and avoids touching the property halfway through, in case its setter has side effects. That still needs a look. The existing assignment order is changed. A test should give a null loss or profit, check that spacing equals `defaultGap`, and check that `strategyType` is still updated. With both present, spacing should match the old result.